In the edit dialog, one edit can be submitted twice. Confirming with the action key or a button submits the text and dismisses the dialog, and then the soft keyboard closes and submits it again. Each edit should reach the listener only once. Also, dismissing a dialog that was never shown should not crash.

Right now the soft-keyboard-closed callback calls listener.submit with et_input's text whenever a listener is set. The existing comment already admits this: hiding the keyboard submits, so an edit confirmed through the action key reaches submit once from the action and again when the keyboard closes. I want keyboard-close submission to count only while the dialog is still visible. So I guard the call with isShowing(). If a button or the action key has already dismissed the dialog, the later keyboard close does nothing. If the user hides the keyboard while the dialog is still up, that still submits. This is simpler than tracking a "submitted" flag, and it uses state Dialog already keeps.

dismiss() calls et_input.clearFocus() unconditionally. et_input is only assigned once the dialog has been shown, so dismissing an unshown dialog probably throws a NullPointerException. I add a null check.

A test should cover three cases. Action key plus keyboard close calls submit exactly once. Closing the keyboard on a visible dialog still submits. Calling dismiss() before show() does not crash.